The user profile preferences data source exposes the stored user email through a getter function, even though writes already go through a property setter. That leaves callers with one API for reading and a different one for writing. Reading the email should look the same as writing it, and every repository that reads it should be updated so the project still builds and behaves as before.

Today ReservationRepositoryImpl calls userProfilePreferencesDataSource.getUserEmail() in four places. It uses it to read the DB list in getDbReservationsList. It uses it to save a freshly fetched list. It uses it again in the catch path, where it falls back to the DB list when updateTime is nonzero. The saveUserEmail comment in UserRepositoryImpl notes that writes already use the data source's property setter. So the natural fix is to read the value through the same property. I would not keep the getter as a wrapper beside it, because that keeps two ways to read one value. Once the data source exposes userEmail as a read/write property, every getUserEmail() call on it stops compiling and has to become a property read. That covers this file, UserRepositoryImpl (whose own public getUserEmail() stays), and OfficeRepositoryImpl, which also moves to userEmail and guestUser on its user data source.

Behaviour must not change. The same email string keys the DB read and save, and the updateTime zero check is untouched. Other callers across the project probably need the same edit. Existing repository tests that stub getUserEmail() on the data source need to stub the property instead. They should still pin down that the save and fallback read use the stored email.